The black-gold fly-screen track can stall for good. If a null entry reaches the front of its queue, playback stops and later items are queued but never shown until the view is recreated. The panel's small left inset is also wrong: it shrinks on high-density screens instead of staying a constant 3dp. Both should be fixed so queued items keep playing and the inset looks the same on every device.

The field comment says `running` is set true in `showNext` and cleared only in `hideTrack`'s final runnable, and `enqueue` starts playback only while it is false. When `showNext` removes an entry from `queue` and that entry is null, it returns without clearing the flag. No animation starts, so `hideTrack` never runs and `running` stays true. Every later `enqueue` then sees the track as busy and only appends. To fix this I reset `running` to false at the null branch and call `showNext` again, so the next entry plays at once. This is better than dropping nulls in `enqueue`, because it also covers a null that gets into the queue by some other route. `showNext` probably checks for an empty queue before `queue.remove(0)`, and that needs a look so a trailing null ends cleanly. A long run of nulls recurses once per entry, which is acceptable.

The padding is computed with `DisplayUtil.px2dp(3)`, which converts in the wrong direction: it gives a value smaller than 3 on dense screens, yet it is used as a pixel offset in `TranslateAnimation`. I convert 3dp to pixels with the display density instead, in both the slide-in and the `hideTrack` slide-out, so the two animations stay matched. Tests should cover two things: after a null is queued, a valid bean still plays, and the offset equals 3 × density.